Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for the next started screen's intent without opening it, and count a list's data rows excluding the load-more footer. The copies have drifted in name and placement: one is called rows, others live in the shop-buy step helper. We want a single shared version in the common test support class that every test uses, so the duplicates can go.

Today TestSupport.next() waits inline for getNextStartedActivity() to return an intent and then starts it. Meanwhile ShopBuySteps, MyRankActivityTest and WalletActivityTest each hold their own nextIntent() that repeats the waiting loop but returns the intent without starting it. The text(Activity, id) and text(View, id) readers are copied across ShopBuySteps, MyRankActivityTest, WalletActivityTest and ShopFragmentTest. The BaseQuickAdapter data-size count exists as ShopBuySteps.count and as MyRankActivityTest.rows. They are identical in body and differ only in name and visibility.

I'll move these into TestSupport. I'll pull the wait out of next() into a public nextIntent() and have next() call start(nextIntent()), so the polling logic lives in one place and next() behaves as before. I'll add both text overloads and count(RecyclerView), which needs the RecyclerView and BaseQuickAdapter imports in TestSupport. I'll keep the name count rather than rows because ShopBuySteps callers already use it, and MyRankActivityTest is easier to switch over.

Each caller then drops its private copy and statically imports from TestSupport. MyRankActivityTest's rows calls become count. Once the copies are gone, some imports in those files are no longer used (Intent, TextView, RuntimeEnvironment, shadowOf) and should be cleaned up where that holds; files not shown here that relied on ShopBuySteps.text, nextIntent or count probably need their imports updated too. This is pure refactoring, so the existing tests compiling and passing unchanged is the check I need.